Screenshots that the Robolectric harness renders of the activity keep showing views after they have been removed. A ViewGroup holds a removed child as "disappearing" until its removal animation finishes, and under Robolectric that finish never comes, so the removed view is drawn forever. The capture should match a real device: a removed view is visible only while its animation is still running, and gone after that.

The capture routine makes a white ARGB_8888 bitmap and draws each root in roots() onto it, drawing the decor with decor.draw(canvas) and recording a frame for each other window. A real device's frame loop clears mDisappearingChildren once an animation completes. Here nothing drives that, so removed children stay in the list and ViewGroup.draw keeps painting them. Before any root is drawn, I walk every ViewGroup under all roots. For each child in mDisappearingChildren whose animation is null or has ended, I call the private finishAnimatingView through ReflectionHelpers, which removes it the way the framework would. I use the framework's own method rather than editing the list directly, so that its bookkeeping stays consistent.

Edge cases: a child that is still in mTransitioningViews belongs to a LayoutTransition that is still running, so I leave it alone; it.animation?.hasEnded() != false treats a missing animation as finished. Either field can be null, so I read both as nullable. I filter into a new list before making the calls, because finishAnimatingView changes mDisappearingChildren. A test should remove a view, capture, and check that the view is absent, and also check that a view with a removal animation still running does appear.